The account name screen still depends on old infrastructure APIs: the second-generation resource provider, the direct send call on the Clickhouse tracker, and the error handler call that takes an explicit error view. These are being retired across the client, so this presenter has to move to the current ones. It should keep the same analytics events, page-shown logging and error feedback, and still build once the old APIs are gone.

Today AccountNamePresenter takes a ResourceProvider2 for its texts. In onStart it reports the page-shown event by calling sendEvent on the ClickhouseTracker with a PageLkNameShownEvent whose first argument is null. In onEditError it calls handleError with ErrorView.SNACKBAR. Each of these belongs to an API that is being phased out. I switch the constructor parameter to ResourceProvider. Page logging goes through the track extension. Error handling becomes a plain errorHandler.handle(e), and the ErrorView import goes away. The presenter still shows its own progress state and server-error message right after that call, so the user-facing feedback stays the same. I don't add snackbar handling in the presenter, because the new handler probably decides presentation for itself.

The event now gets an empty string where it used to get null. That is probably because the new path doesn't accept a nullable value there. I need to check that analytics treats "" the same way it treated null. The constructor type change means whatever DI module builds this presenter must now supply ResourceProvider. That module, and any tests that construct the presenter, need updating. A test should check that onStart logs PageLkNameShownEvent with LkSource.MY_PROFILE and the flags true and false. It should also check that onEditError passes the throwable to errorHandler.handle, hides progress, and shows R.string.account_name_server_error_title.